When a launch task reports a fatal status (or asks for shutdown), the splash-screen launcher marks the launch as failed but still goes on to run the remaining registered tasks. A fatal or shutdown result should end the launch at once, so that no later task runs on top of a failed startup.

In the status switch inside the launcher's task loop, LAUNCHTASKSTATUS_FATAL and LAUNCHTASKSTATUS_SHUTDOWN share one case. That case sets retval to false and, for SHUTDOWN, clears showError. Nothing in it stops the loop, so the launcher goes on to the next registered task. The comment says "error occured", but the behaviour is really "record a failure and carry on". The loop probably already checks a doAbort flag for other abort paths, so the simplest fix is to set that flag in this shared case. I would rather reuse it than add a separate break or a second exit path, though I still need to confirm exactly where the loop tests doAbort. Because the case is shared, SHUTDOWN stops the launch too, and it still suppresses the error report. I will update the comment to say that no later task runs.

For the test, I register a task whose run returns FATAL, followed by an ordinary second task. The test should check that launch() returns false and that the log stays empty, which shows that the second task never ran. A similar case for SHUTDOWN may be worth adding later.